BaseFragment2 is a vague name for the list-view-backed fragment base class. Collaborators like the comment composer controller take or store it, and the name says nothing about what these hosts are. The class should carry a name that says it is a ListView-hosting fragment, and every consumer should refer to it by that name, with no change in behavior.

CommentComposerController keeps its host in a hostFragment field and takes it in its constructor, both typed as BaseFragment2. CommentThreadFragment2 extends that class, and so do the other hosts passed around. The same type appears across many collaborators. SpinnerRenderer, BrandedContentHelper, LiveReelController, ReelTrayFetcher, ProfileActionContext, ReelTrayController, StickyHeaderSection and DirectPrivateStoryRecipientController all hold or accept it. The name hides what these classes rely on, which is a fragment that owns a ListView. So I am renaming the type to ListViewFragment rather than adding a new subtype or interface next to it. A second type would leave two names for one thing and would force casts at call sites.

Since this is a pure rename, every import, field, constructor parameter and local variable has to move together in one step. That includes the extends clause on CommentThreadFragment2. Otherwise the build breaks. I still need to check for reflective or string references to the old name, such as fragment tags, manifest or XML entries and keep rules. No behavior should change. The test that matters is that the project compiles and the existing comment-thread and reel-tray paths work exactly as before.